Generating the order HTML page sometimes fails with no output. The generator returns false and no page is written when an order has no reference number, no estimated delivery date, or no customer signature name. The same happens when the customer's destination query returns no rows, or when a destination is missing its name, telephone, email, VAT number or fiscal code. These are normal, optional data, and they should not stop the document from being produced. Missing values should appear blank. A destination block should only be shown when a destination row actually exists.

The generator builds the order page by loading a template and calling String.replace for each placeholder. It fills the values from the order ContentValues, the customer, and a destination cursor. All of this runs inside a try block whose failure path returns false, so any exception quietly means no page. Two kinds of exception get in today. First, String.replace throws a NullPointerException when the replacement is null. Second, reading from a cursor that isn't positioned on a row throws.

For the order, some fields are already guarded. Note, for example, is replaced with an empty string when it is null. But NrRifOrder, DeliveryDate and CustomerSignName are passed straight through, so any order saved without a reference number, delivery date or signer name kills the whole page. I'll give those three the same null-to-empty treatment Note uses. That keeps the style consistent within the method and doesn't touch the template.

The destination handling has a subtler problem. The code checks customerDest for null and then calls moveToFirst, but it ignores the boolean result. An empty cursor is not null, so the block is entered anyway. The first getString then fails, and the whole order fails even though the customer simply has no separate destination. The fix is to make the block conditional on moveToFirst returning true. With an empty cursor, the destination markers "<!--START_DESTINATION_ZONE" and "END_DESTINATION_ZONE-->" are then left in place and the zone stays commented out. That is exactly the behaviour when customerDest is null.

Inside the block, each single-column value (Name, Telephone, Email, VatNumber, FiscalCode) goes directly into replace, so any null column throws. I could write an inline ternary for each, as with the order fields. However, each one needs a getColumnIndex lookup and then a getString, so the inline form would double the cursor calls and be hard to read. A small private static helper takes the cursor and column name and returns the string or an empty string. It reads once and keeps each replace call to one line. The address line builds its value by string concatenation, and concatenation does not throw on null, so it isn't what stops generation. I'm leaving that line's structure alone in this change.

Some edge cases need a look. A customer with a destination row whose every optional column is null should now render a destination zone with blank fields rather than fail. The helper still relies on getColumnIndex finding the column; if the query behind customerDest doesn't select one of these columns, the index is -1 and getString would still fail. So I should check the query that produces this cursor to confirm it selects every column used here. I should also check whether anything else in the method passes possibly-null order values to replace; the parts between the destination block and the notes probably deserve a quick scan.

A test should pin down several things. An order with null NrRifOrder, DeliveryDate and CustomerSignName produces a page, the method returns true, and the matching placeholders are replaced with nothing. An empty destination cursor produces a page in which the destination zone is still commented out. A destination row with null Telephone or Email renders the zone uncommented with empty values. A fully populated order renders exactly as before.